Make the drawer reach the tasks, account, location and failed transactions screens. Today the drawer does not open them, so the app gives no way to get there. The tests hide this: they start those screens straight from an intent instead of going through the drawer. Selecting any of these four items should open its screen over the current one, unless that screen is already showing, and then close the drawer. The tests should reach these screens the way a user does, so a missing or broken drawer entry shows up as a failing test.

Today the failed transactions tests build the screen with start(new Intent(RuntimeEnvironment.getApplication(), FailedTransactionsActivity.class)). The tasks and account tests do the same for their screens. So nothing checks that the drawer can open them. In BaseActivity's navigation handler I am adding cases for menu_item_tasks, menu_item_account, menu_item_location and menu_item_failed_transactions. Each case calls startActivity with FLAG_ACTIVITY_CLEAR_TOP, but only if the current activity is not already that screen, and then closes the drawer. That matches the pattern of the item case just above them, so reselecting the current screen does not stack a copy.

For the tests, a private drawer helper already exists in BatchModeTest and LookupFilesTest, and PluginsTest has its own drawer that also returns next(from). I am moving the "perform the menu action" part into AppTestBase as a protected static drawer(screen, item) and deleting the private copies. PluginsTest's version becomes fromDrawer so it does not clash with the inherited method. That also lets the now-unused NavigationView, Intent and RuntimeEnvironment imports go.

In this file, openFailedTransactions takes the routines activity and returns next(routines), which is the screen the drawer actually started. The callers select menu_item_failed_transactions first. In the first test, the drawer tap has to happen before routines.pause().stop(), while the activity can still start another one. In the reload test, only the activity from routines().get() is kept. The tests should check that the drawer-started screen has the title "Failed Transactions" and that its list loads one entry. With these changes a drawer case that is missing or miswired fails the test, because the cast of next(...) or the wait for the screen would no longer succeed.